The event dispatcher still uses our in-house future helpers (a ResultSource type, InternalFuture, and FutureResults.getDone). Meanwhile the rest of the async stack is moving to Guava's listenable futures. The dispatcher should work directly with Guava futures, so that completed futures and bridge completions pass through without adapter types. Failure reporting to trigger callbacks must keep working exactly as it does now.

In DispatchRunnable, case 10 treats the payload as a Future. It checks whether that future is an InternalFuture and, if so, does a bare getClass() call on it. The purpose of that call is unclear, but it looks like a null or type touch. Then it calls FutureResults.getDone, which expects an already-completed future. If that call throws ExecutionException, the cause is unwrapped and handed to TriggerCallback.onFailure. Case 11 casts the payload to ResultSource and passes it to FutureBridge.complete. Both paths are tied to our own future abstractions, and those are being replaced by Guava's.

I'll map each piece onto its Guava counterpart. InternalFuture becomes InternalFutureFailureAccess, FutureResults.getDone becomes Futures.getDone, and ResultSource becomes ListenableFuture. I'm not wrapping Guava futures in the old types, because that would keep the legacy layer alive for no gain. Futures.getDone has the same contract here: it throws if the future is not done and raises ExecutionException on failure. So the unwrapping and the onFailure path stay the same. Cancellation probably surfaces as CancellationException, and I still need to check how the surrounding catch blocks handle that. FutureBridge.complete has to accept a ListenableFuture, and every producer of the case-11 payload has to enqueue a ListenableFuture now. Those call sites need a look. Tests should confirm two things. A failed future must deliver its original cause to onFailure. Case 11 must complete the bridge with the value of a Guava future.